The data center screen no longer builds against the friend ranking screen, which now lives under the profile module. Tapping the friend-rank entry (item type 1) must still open the friend ranking list and report "数据中心入口" as where the user came from.

In `DataCenterFragment`, the click switch sends type 1 to `FriendRankListFragment.launch(getActivity(), "数据中心入口")`. The file has no import for that class. It now sits in `com.solsator.fitzero.ui.module.main.profile.friend_rank`, and its entry point there is `start`, so this call probably no longer resolves. Other screens are being moved into `ui.module.main...` packages the same way, for example `PunchTimelineFragment`, which is also opened through a static `start`. I will import the class from its new package and call `start` with the same activity and source string.

I could instead add a `launch` alias on the fragment, but that would leave two names for one entry point when the moved screens use `start`. Types 3, 4 and 5 keep their branches, and other types, including 2, still do nothing. Any other callers of `launch` still need a look. A test should check that a type 1 click opens the friend ranking list with "数据中心入口" as its source.